The favourite-stops screen and several neighbouring classes still carry explicit casts when they read elements from the application's collections, such as `(Parada2) p`. These casts are noise and hide the element types. The collections should be used through their declared element types, with no casts, and behaviour should stay exactly as it is.

In ParadasFavoritas, the stream over `aplicacion.getTodasparadas()` casts each element to `Parada2` before calling `getId_parada()`. The result is already collected into a `List<Parada2>`, so the collection's element type is probably declared as `Parada2` now, which makes the cast redundant. Dropping it lets the lambda parameter take its type from the stream. The filter logic does not change: it still parses the id as an int, compares it with `parada.getId()`, and relies on the surrounding catch for unparsable ids or for no match.

The same cleanup belongs wherever these getters are read: horarios, lineas, trayectos, favourite filters, and the widget `Parada` deserialization. Each of those compiles only if its getter or helper really returns the typed list or object, so I need to check every signature. No test should see any difference. At most I would confirm that a favourite whose id does not parse is still skipped, and that a favourite with no matching stop is still skipped.